The device detail screen's contract does not fit what the screen does. Its presenter takes generic device events and messages, but the screen needs to load a monitor's detail by id and unbind the user's device. The contract should express those two actions directly, so the screen and its presenter stay simple and typed.

Right now DeviceDetailContract.Presenter offers onDeviceEvent(type, status, data) and showMessage(message). Every action the detail screen takes has to be squeezed into one event call, with the meaning carried by an int type and a string payload. The View's callbacks, onDeviceBind and onMonitorDetail, read as if they were event names. I want a presenter with loadDetail(id) and unbindDevice(page, type, monitors_relation_ID), plus view callbacks showDetail and onBindSuccess. These line up with the new DeviceDetailModel: getMonitorDetail(monitorId) returns a MonitorDetailBean, and unbind posts to the bind endpoint with page sent as "type", where 0 unbinds. I'll document that meaning on the method, since a page argument that means "unbind" is unclear.

Renaming the methods breaks every implementer. The detail activity and its presenter probably both need updating, and I still need to check for any other callers. A test should confirm that loadDetail passes its result to showDetail, and that unbindDevice sends page, type and monitors_relation_ID unchanged and passes the DeviceBindBean to onBindSuccess.